Two method names in SpriteEffect mislead readers. `paint2` is what GameCanvas calls each frame to draw an effect and retire it once its lifetime runs out, but the name says nothing about the lifetime countdown. `triggerPlayers` does not touch players at all. It hits every active enemy and has each one record its own index. New readers misjudge both methods. The comments in SpriteEffect and the field comment on Enemy repeat the wrong names. I want names that say what each method does, with no change in behaviour.

Today `paint2` draws the effect with `paintFrames` at its position and then counts down `lifetime`. A lifetime of L deactivates the effect on the (L+1)th call, and -1 never expires. The spawn code sets lifetime to the sequence length minus one, and the comment there says `paint2` deactivates the effect after the last frame. The private `triggerPlayers` loops over `GameCanvas.enemies` and hits each active one. Its callers are the effect types that fire on the second-to-last frame of their sequence: cases 2 and 5, case 11, and two other branches. The names hide this. "2" reads like a second variant of `paint`. "Players" points at the wrong side of the fight.

I'll rename them `paintTimed` and `hitAllEnemies`. `paintTimed` marks the difference from plain painting: it draws and also counts down the lifetime. `hitAllEnemies` states the target and the scope. I considered moving the lifetime countdown out into the callers. That would change behaviour and touch more code for no gain, so a pure rename is the right size. `paintTimed` is public, so GameCanvas has to change with it: `drawEffects` calls it on `effects`, and the death-effects loop calls it on `deathEffects` and `extraEffects`. `renderEffect` on `deathEffects[3 + i]` is a different method and stays. `hitAllEnemies` is private, so only the call sites inside SpriteEffect change. I also need to fix the lifetime comment in the spawn code and the `ownIndex` comment in Enemy that points to the old name.

Since only names change, the check is that the project builds and that searching for the old names finds nothing left. A behaviour test should still show that a 6-frame effect deactivates on its sixth `paintTimed` call, that lifetime -1 never expires, and that every active enemy is hit on the second-to-last frame.